The level-2 validation of the role data has a broken VIP check. It never looks at the VIP level. It re-tests the role level instead, so a missing VIP level goes unreported, and a missing role level produces a misleading "please call setRoleLevel" VIP message. Each check should report its own field.

In SdkCore's level-2 validation of userExtraData, every required field gets a DataFormatUtils.obj2Basis(..., -1) == -1 check that appends a message to sb. The check whose text is about the Vip level reads getRoleLevel, and it tells the caller to call setRoleLevel. It is effectively a copy-paste of the role-level check. So when the role level is missing, two messages fire for the same field, and when only the VIP level is missing, nothing is reported at all.

The fix is to point that check at getVip and change the hint to "please call setVip", keeping the same -1 sentinel and the note that 0 is the default. I also drop the stale comment that describes the duplicate behaviour. I don't need a new message or any change to the neighbouring checks. A test should build data with a valid role level but no VIP and expect exactly the VIP message. With the VIP set and the role level missing, it should expect only the role-level message.